The image and project comparators use the raw `Comparator` type. They cast `Object` arguments inside a bridging `compare`, so callers get unchecked warnings and a wrong element type only fails at runtime. They should be typed comparators that the compiler checks, with their ordering unchanged.

Today `MultiImageCameraFirstComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `ImageInfo` and forwards them to `compareCameraFirst`. That method puts a path containing "/Camera" ahead of one that does not, and otherwise orders by date with `i1 - i0`, newest first. The other comparators, `MultiImageDescendingComparator` and `ProjectDateComparator`, follow the same raw pattern. The `Object` overload exists only to satisfy the raw interface.

I will declare `Comparator<ImageInfo>` and rename the typed method to `compare` with `@Override`. That lets the compiler check the element type, and I can drop the casting shim. I could keep the helper and just add the type parameter, but then there would be a pointless second entry point. The ordering logic stays the same, including the substring match anywhere in the path and the subtraction. Callers that sort raw lists probably need a look to confirm their lists are typed. A test should pin down that camera images come first and that ties go newest first.